If the charging-station authentication screen is recreated, for example by rotation, while its auth media are still loading from the server, the list never appears. When loading fails, the progress indicator keeps spinning. The list should load whenever nothing was saved, and the spinner should clear on error.

Right now onCreateView in ChargingStationDetailsAuthFragment starts the AuthMediumLoader only when savedInstanceState is null. It assumes that any saved state holds the "authMediums" list from onSaveInstanceState. That assumption fails if the fragment is recreated before the first load answers. The bundle exists, but it probably has no list in it, so nothing loads and nothing is shown. I'll make the condition "no bundle, or the bundle lacks the authMediums key". Keying the check on the saved list itself is more direct than tracking a separate loaded flag. The comment needs updating to match. onErrorResponse is currently empty, so the progress indicator stays visible forever. It should set the indicator to GONE, the same way the success path presumably does.

A test should hold the backend's answer until after the activity is recreated. It should then wait for the auth_mediums list to become visible and check that it has the expected number of entries.